The request that registers a portable device sends a malformed DeviceOS parameter. Because of a doubled equals sign, the server probably gets "=Android" instead of "Android". Devices should be registered with a clean OS value so that server-side records and filtering by OS work.

The addPortableDevice endpoint in ApiClient bakes its fixed query parameters into the @GET path. One of them reads DeviceOS==Android. Split on the first equals sign, that gives the key DeviceOS and the value "=Android", so every registration probably stores a stray leading "=". The fix is to correct the literal to DeviceOS=Android. I could instead move DeviceOS into an @Query parameter, but the other constants (apn, check, status, PackageReference, PackageType) all live in the path string. Keeping this one there too stays consistent with them and leaves the method signature alone for callers.

The test helper signedIn in the test base builds the same URL by hand, with the same doubled equals sign. It has to be corrected at the same time, or it will keep registering through the stub with the bad value and drift away from what the app sends. A test should pin down that the recorded request carries DeviceOS=Android exactly, with no extra "=". The new failingServer helper, which records request URIs, looks like a good way to check that.